There is no test yet for a launch interstitial that actually loads. Today the ad tests only exercise the no-fill path, so a session where AdMob returns an interstitial is never checked. I want coverage showing that a filled interstitial is kept in the cache and the app is told one is ready, while nothing appears by itself during the session's loading screen.

The current tests start a session through startedSession(), run the main looper with runUntil, and check flags on AdManager.instance such as isShowingAd and isLoadingAd. One of them also checks that pub.admobManager.showInterstitial(false) returns false. None of them make the test ad stub deliver a fill, so the path where an interstitial loads and waits goes untested. I can drive that through the test double's static InterstitialAd.testFills counter. I set it to 1, start a session, and run until manager.isLoadingAd turns true, which here probably stands for "a launch interstitial is ready". The test then pins down four things: the loading flag is on, isShowingAd is still false, pub.admobManager.interCache.ad is non-null, and pub.launchInterDone is false, meaning nothing showed by itself during the loading screen.

Because testFills is static, a value left over from one test would give the tests that follow a fill. So I reset it to 0 in an @After method, which keeps the existing no-fill tests honest whatever order they run in. I could also reset it in @Before, because the new test sets it after @Before runs, before startedSession() kicks off loading. Some supporting fields probably still need to exist or be exposed elsewhere: interCache with its ad field, launchInterDone, and the testFills hook itself. Those belong to the other files in this change, and I still need to check them.